When two Taps are linked one after the other, the second Tap's live report wipes the first Tap's live records. The app keeps one current, non-historical device-information and time record per device. Today, storing a new one for any Tap clears those current rows for every device. After linking a second Tap, the first Tap's current device info and time disappear from the database and from anything subscribed to them. Each Tap's live snapshot should be replaced only by its own next report. Historical rows should still be kept for upload.

In TapDeviceInfoController and TapTimeController, a record not logged on flash goes through updateNonHistoricalRecord. That method calls deleteNonHistoricalRecord on the DAO and then inserts the new row. The DAO queries delete every row where representsHistoricalValue = 0 and take no device filter. So the "single non-historical row" is really one row per table, not one per device. The TapDeviceInfoDao comment even says it clears every device's snapshot at once. When a second Tap reports, the first Tap's current info and time are deleted.

The fix is to scope both deletes by device. deleteNonHistoricalRecord takes a deviceId and adds deviceId = :deviceId to the WHERE clause. The controllers pass tapDeviceInformation.deviceId and tapTime.deviceId. The generated Room implementations need the matching query and a bound argument, and the comments that describe the single row need the "of the device" wording. I could instead insert with a conflict strategy keyed on device, but that means a schema or index change. Keeping the delete-then-insert order is a smaller change. Historical rows keep their flag, so the upload-pending counts stay as they are.

TapJobsTest already has a test where a second Tap reports after the first, and it checks that the first Tap's error and state are kept. I'll widen it to also subscribe through TapDeviceInfoController.subscribeToDeviceInfoFromDb for the first device and require that the subscriber receives a record. I'll rename the test to cover live records in general. Tap time probably deserves the same check, but I'll confirm there is a subscriber I can reach from the test before adding it.